When a user starts a mod download and then navigates back before it finishes, the file is never saved. The download result arrives after the mod screen has gone and fails instead of writing the archive to the Downloads folder. Downloads should finish and be saved even if the user has left the mod screen. A failed download should also tell the user something, not stay silent.

In FragmentItemBrickRigs the download result handler calls Utils.checkFiles(requireContext(), ...). When the result is delivered on the main-thread scheduler after the user has navigated up, the fragment is detached and requireContext() throws. So the save never happens. The per-file error callback is also empty, so failures are invisible. My fix is to capture requireContext().getApplicationContext() once, before building the RxDownloader, and use it for both checkFiles and a new error toast using R.string.download_error. The application context outlives the fragment and does not hold the fragment's activity. I considered disposing the subscription when the view is destroyed, but that would cancel the download the user asked for. Keeping the result alive is the behaviour I want. The dialog dismiss callbacks probably still need a look for the detached case.

The test needs to control timing. I swap the RxAndroid main-thread scheduler for a TestScheduler so the result stays queued. Then I open a mod, tap btn_download, grab the item fragment, and call onSupportNavigateUp. I wait until the fragment's getContext() is null, then trigger the scheduler until mod_Vehicles_big-truck.zip exists. RxAndroidPlugins.reset() in a finally block keeps other tests unaffected.